News items are currently carried around as FileInfo objects, a type whose name suggests file metadata. parseNews, the news response handlers, the NIDO list screen and the controller's news methods all pass and cast FileInfo for what is really a news entry. That makes the code misleading to read and easy to confuse with real file handling. News should have its own clearly named type throughout.

Right now parseNews builds a FileInfo for each "news" element, so only the last one survives, and it returns null when no such element exists. The setters don't match the tags: id_news goes into name, pubdate into location, and so on. Callers then cast vector elements and "news" params back to FileInfo: handleRemoveNewsResponse, handleNewsContentResponse, the NidoListScreen commands and loops, and MainController's openNewsItem, markNewsRead, openNewsDetail, openNewsComments and the feed-id loops. The type name says nothing about news, and any real file handling shares the same class.

I'll bring in a dedicated NewsItem type and switch the parser, the handlers and the screens to it together. Every Vector element cast has to change at the same moment, or a ClassCastException shows up at runtime. The doc comments about the odd field mapping, last-one-wins and the null return should stay, with the name updated. Other places that hold news, such as AlertMessage.news, FeedUrlForm.open and the data model vectors, still need a look. A test should confirm that parseNews returns a NewsItem with done set for the last "news" element, returns null when there is none, and that removeElement on the news list still matches by equals.